The search bar on the HomeActivity116 home screen does not work. Typing a keyword and submitting it, or tapping the search control, fills in the search parameters but never opens the results screen. A spoken voice-search result is ignored. The exit confirmation dialog that a key press shows does not stay on screen as it should. The shared utility classes under the client utils package have also been renamed, and this screen no longer compiles against them. The home screen should work again: submitted or spoken searches open the results page, and the exit dialog waits for the user's answer.

Several things go wrong in HomeActivity116 at once. initView only looks up topLayout and viewpager. The search field mEdit, the mSeek, mShare and mVoice text views, the close button mImgButton and the guide layout mRelativeLayout are never bound, even though the listeners and search() use them. That probably crashes as soon as any search interaction is wired up. I'll bind all six in initView using their layout ids: SearInput_AutoCompleteTextView, search_imageview, home_share, voice_search, home_close and home_guide. This happens before viewpagerChangeListen runs.

Both search paths fill the parameter map with keyword, brand and price entries, resetting shopWithinBrandId and priceInterval to empty strings. After that they just return, so the user is left on the home screen. Each path needs to start SearchResforHomeActivity once the map is filled. I'm keeping the two call sites separate instead of pulling them into one helper, because each branch already has its own map-building code and I don't want to reshape that logic here. Launching the activity after the map is ready matters, since the results screen probably reads those parameters when it starts.

Voice search launches the recognizer, but onActivityResult only calls super and drops the result. I'll check for VOICE_RECOGNITION_REQUEST_CODE together with RESULT_OK, put the first entry of RecognizerIntent.EXTRA_RESULTS into mEdit, and call search(). The spoken query then goes through the same path as a typed one, including the new results launch. A cancelled recognition or any other request code falls through untouched, which is the behaviour I want to keep.

In onKeyDown, the branch that builds alertbBuilder and shows the exit dialog then falls through to super.onKeyDown. The default handling for that key probably closes the activity right behind the dialog. Returning true after show() consumes the event, so the dialog's own buttons decide whether to leave. Every other key still reaches super.

The rest of the file is the rename that other files are also going through. APIUtils.getValueByKey becomes ConfigUtil.getProperty for the SD-card paths and the vioceSearch URL. NetUtil.checkNet becomes NetworkUtil.isNetworkConnected. MD5Utils.md5Encode becomes Md5Util.md5, used both for the thumbnail file name and the ad image cache key, so those key formats have to stay identical. APKUtils.getChanel becomes AppUtils.readChannelCode in both user-log builders. StringUtil.coverPhoneNum becomes TextUtils2.maskPhone in the welcome toasts. BitmapManagerUtil.recycle becomes BitmapUtils.recycle in onDestroy. AppUpdate becomes UpdateChecker, its startUpdateAsy call becomes checkVersion, and the downloadOver flag becomes finished. Message case 4 has to read the new flag, the same way MoreActivity does. The cancelUpdate guard in checkUpdate stays where it is. I still need to look over any other screens that reference the old names.

Tests should cover four things. Submitting a search, typed or through the search control, starts SearchResforHomeActivity with the map already filled. A RESULT_OK voice result with the voice request code puts the first phrase into mEdit and triggers a search, while RESULT_CANCELED does nothing. The exit-dialog key returns true and leaves the activity running. The screen inflates without null views. A quick check that Md5Util.md5 produces the same cache file names as before would also guard against losing cached images.